After reading the user response body in the splash screen's network callback, an empty body is rejected by a separate early check. The `!data.isEmpty()` test that follows is therefore always true. The empty and non-empty cases should read as one branch, with the same error behaviour as today.

Right now, `onResponse` reads `responseBody.string()` into `data` and first throws `IOException("Empty response body")` if the string is empty. Only then does it test `if (!data.isEmpty())` before parsing `User` with Gson and posting `switchToInstrumentActivity()` via `runOnUiThread`. Because of the early throw, that second condition can never be false. A reader sees a branch that looks meaningful but isn't, and the two halves of one decision sit far apart.

I'll delete the early guard and move the throw, with its explanatory comment, into an `else` on the existing `if`. Behaviour stays the same: an empty body still throws the same `IOException` inside the same `try`, so the existing `catch (Exception e)` still logs it with Timber and shows the same error handling as a parse failure. I'm keeping the exception rather than handling the empty case inline, because the point is to share that one error path. A test should check that an empty body still reaches the catch path, and that a valid body still parses and switches activity.